Taking a label photo from the traceability menu does not work. Once the user has chosen the preparation and date and validated the photo, the app stops with an error saying an unknown element called IMAGE_PRISE is inaccessible. The photo is never stored in traca_photos_etiquettes. The photo should be saved alongside the preparation, date, event code and operator, with a confirmation toast. The app should then offer to take another photo for the same product, except for the COURTEPAILLE label, where the screen simply closes. The print menu should behave the same way.

Right now fWD_eNREGISTRE_TRACA_PHOTO_ETIQUETTE fills the traca_photos_etiquettes buffer from the page globals: preparation, date, operator, idcode_evenement and titre_code_evenement. At the point where it should attach the photo, it calls WDErreurManager.erreurGeneration with code 301, saying 'IMAGE_PRISE' is unknown. The same generated error sits in fermetureFenetreFille, in the branch that runs when the returned value is non-empty and the information name is "TRACABILITE_PHOTO_ETIQUETTE". The cause is simple. The code refers to an image control that the window never declares, so the flow dies where the photo should be used, and no row is ever added.

The fix is to give the window that control. It is a hidden image control, never visible and not navigable, that holds the picture between the camera's return and the save. I declare it with the other fields, create it in the constructor block, initialise it, and register it as "IMAGE_PRISE" in the ajouter sequence. I could keep the path in a plain variable, but loading the path into an image control lets contenumedia take the image content straight from the control. That matches what the rest of the save routine already expects.

In fermetureFenetreFille, the value returned in column 3 is the photo's path on the phone. I load it into the control and call the save routine. I then delete the file, but only if fFichierExiste says it is there, so a missing file does not raise a second error. After that I let the UI catch up with multitache(-1) and clear the control so the next photo starts empty. If vWD_libelle_recuperer does not contain "COURTEPAILLE", I open FEN_CONFIRMER with "PRISE_PHOTO_MULTIPLE_TRACABILITE" and a question about taking another photo for the same product or preparation. For that marker label no second photo is offered and the window is closed with ferme().

The save routine still has to finish the record. contenumedia takes the control's value. datemodification copies datecreation, so both dates agree. idtraca_photos_etiquettes gets a fresh donneGUID(0), and guid_fic copies that same key. Then hAjoute writes the row and a toast confirms "La photo a bien été enregistrée ...". I also update the method's doc comment, since it now adds the row rather than only filling it.

The print menu window has the same photo chain, so it needs the same hidden control with the same settings. Its imports grow to cover the GUID, file and toast APIs it will call. I should check whether its close handler carries the same generated error and fix it the same way.

A test should drive the whole chain from each menu. It seeds two traceable preparations and provides a real jpg to the camera shim. It then opens the element selection, picks one, sets a calendar day, and takes and validates the photo. The test should assert that FEN_CONFIRMER becomes the current window, which proves the COURTEPAILLE branch was not taken. It should also assert that one traca_photos_etiquettes row exists, with contenumedia matching the picture's bytes and guid_fic equal to the key. Checking that the source file has been deleted would also be worthwhile.